In TalkFragment, two methods hold a local alias for the fragment named `TafFragment`. One is in `initTalentRecyclerView`, the other in `initMultipleStatusView`. The name starts with a capital letter, so it reads like a type in Kotlin. It also doesn't match the class it refers to, which makes the long click-handling code harder to scan and review. I'd like the alias renamed to a conventional lowerCamelCase name that matches the fragment, and every use in both methods updated. Behaviour must not change: the same activities open, with the same arguments, login checks and toasts.

Today `initTalentRecyclerView` binds `val TafFragment = this` and then uses `TafFragment.activity` throughout the child-click listener on `talentAdapter`. Those uses cover the tarotist pact screen, the login check before the voice connect and expert detail screens, the consult and community detail launches chosen by `item_type`, and the error toasts. `initMultipleStatusView` does the same with `var TafFragment = this`, and its retry listeners pass `TafFragment.activity` to `LoginActivity.launch` when the no-network view is clicked. The alias exists because inside the listener lambdas the code wants an explicit handle on the fragment. The name is the only problem. It is PascalCase, which Kotlin style reserves for types. It also abbreviates to something that doesn't match `TalkFragment`, so a reader has to stop and work out what it refers to.

I'll rename both locals to `talkFragment` and update every reference. This is a straight identifier change: each call keeps the same receiver (`this` fragment) and the same `.activity` access. The arguments stay in the same order (`question_id` or `order_id`, then `0`, or `expert_id`, `expert_avatar`, and so on), and the `Global.isFastClick` gates are untouched.

I could drop the alias and write `activity` directly, since inside a lambda within a Fragment member that already resolves to the fragment's `activity`. That would be tidier, but it goes beyond a rename. Whether implicit receivers would resolve the same way in every branch of these long `when` blocks is something I'd want to check rather than assume. Keeping an explicit, well-named local keeps the change mechanical and easy to review.

I'll leave `var` versus `val` in `initMultipleStatusView` as it is. Turning it into `val` is probably fine, but it isn't part of the naming complaint. Keeping the change purely textual also keeps reviewers from hunting for a semantic difference.

The edge case that matters is missing a reference. Any leftover `TafFragment` would fail to compile, so the compiler catches it. Before finishing I'll still search the whole file for the old name, in case another method declares its own alias with the same name. Each local is scoped to its method, so renaming one can't silently rebind the other. Nothing outside the file can see these locals, so no other file needs to change.

Since behaviour is unchanged, a test should hold the existing click routing steady rather than check anything new. Useful checks would be these. Clicking `tv_tarotistPact` starts `TarotistPactActivity`. A logged-out click on `btn_connect_voice` or on `rl_user_info`/`tv_avatar` launches `LoginActivity`. Consult items with `item_type` 1 or 19 open `ConsultDetailActivity`, 2 opens `DiceConsultDetailActivity`, and unknown types show the "服务器出现异常，请下拉刷新后重试！" toast. A click on the no-network retry view launches login. A clean compile plus those checks passing on the same host activity is enough confidence.